Many of the app's journey tests each define their own copy of the same navigation helpers: one waits for a destination, another dispatches an action and then waits for its destination. The copies can drift apart. Each test should share one definition from the common test base instead.

Right now ClubsJobsTest declares a private `MainActivity.reaches(id)` that waits until `navController.currentDestination?.id` equals the id. Its `opens` helper uses it and adds a wait for the screen fragment in the nav host. The same one-liner is repeated in BirthDateJobsTest, PollJobsTest, ClubDetailJobsTest, ClubRoomsJobsTest, ClubSettingsJobsTest and RoomsJobsTest. SocialJobsTest, ProfileJobsTest and HabitsJobsTest each carry a `reach(action, destination)` that dispatches the action and checks the wait.

I'll move both helpers into FableAppTest as protected extensions and have `reach` reuse `reaches`. That needs the `Common` import there. Every private copy then has to go, because a private extension with the same signature would clash with the inherited base one and not compile.

BooksJobsTest has its own generic `reaches<T>(id)`, which also waits for a shown fragment. I'll rename it to `shows` so its meaning is clear and it is not mixed up with the base helper. Beyond compiling, the existing tests should keep passing unchanged, since the waits do exactly what they did before.